The city database callback still uses "card" naming for its city table. The public table-name constant, the create-table statement and the local variable in the cursor mapper all say "card", yet the table holds cities ("haoke") next to the counties table ("hkcounty"). Anyone reading the callback, the SQLite helper, the app's start-up seeding or the instrumented tests has to translate "card" into "city" in their head. The city table should be named as a city table everywhere it is referenced. The table's actual name, schema and stored data must not change.

The callback defines two table-name constants: `TABLE_NAME_CARD` holds "haoke" and `TABLE_COUNTY` holds "hkcounty". It also has a private `TABLE_ADD_CARD` create statement with an auto-increment id and TEXT columns for city id, name and first letter. `createTablesSQL` returns that statement together with `TABLE_ADD_COUNTY`, and `onUpgrade` runs it again when `oldVersion` is 1. `assignValuesByEntity` and `newEntityByCursor` branch on `TABLE_NAME_CARD` to tell city rows from county rows. In the cursor mapper, the `CityModel` being filled is held in a local called `card`. Every one of these is about cities. The "card" names look like leftovers, and they make the city/county split harder to follow than it should be.

This is purely a naming fix, so the plan is a straight rename. `TABLE_NAME_CARD` becomes `TABLE_NAME_CITY`, `TABLE_ADD_CARD` becomes `TABLE_ADD_CITY`, and the `card` local becomes `city`. The string values stay exactly as they are. The constant keeps "haoke", and the create statement keeps its text, because it is built from the constant and the `PhraseEntry` column names. That matters because an existing installed database already has a "haoke" table. Changing the SQL name would need a migration and would orphan stored rows. I could also rename "haoke" itself to something more readable, but that would change behaviour, and it is not what's being asked for. `TABLE_COUNTY` is already fine and stays as it is.

`TABLE_NAME_CARD` is a public member of the companion object, so the rename reaches outside this file. In `LouSQLite`, the lookup by `_id` and the distinct lookup by city name both query that constant and pass it to `newEntityByCursor`. Those four references need updating, along with the nearby comment that calls it "the card table". In `App`, start-up reads the city table and later inserts `allCities`, so those references change too. `HomeJobsTest` and `LouSQLiteTest` also reference the constant and must follow. I'll search the whole project for any remaining `TABLE_NAME_CARD` or `TABLE_ADD_CARD`. Kotlin will fail to compile on a missed reference, which works in my favour here.

Some quirks are not part of this task, and I'll leave them alone. The version-1 branch of `onUpgrade` re-executes the city CREATE TABLE, and the mapper reads the TEXT `city_id` column with `getInt`. The `_id` lookup in `LouSQLite` always hits the city table whatever tables the callback defines. The tests contain hard-coded SQL such as "select * from haoke". Those strings still match because the value is unchanged, so they need no edit.

Because nothing observable changes, the existing instrumented tests are the right check. `LouSQLiteTest` waits for both the city and county tables to be non-empty and finds Beijing with id 110100 through the renamed constant. `HomeJobsTest` asserts that exactly 40 cities are stored, however often the app starts. If those pass against the same "haoke" table after the rename, the rename has kept table identity and seeding intact. I don't think a new test is warranted. A test asserting that `TABLE_NAME_CITY` equals "haoke" would pin the SQL name, but the queries in the existing tests already do that implicitly.

Finally, I'll check that the comments still read correctly. The doc comments in the callback already talk about "City rows", so they fit the new names. The `LouSQLite` comment is the only prose that says "card", and it gets the same wording change.